On the arrange screen, rebinding a page makes saved page elements pile up. Each bind saves the page's photos again, but the old saved copy is only cleared when the page has a custom background. After a refresh, one photo can have several saved entries. Template products also get wrong picture layering: a picture's elevation can come from an image on another template page, so a calendar's odd-months picture does not follow its own zIndex. Binding a page without a loaded photo book should also not crash. I want one saved element per photo, and each picture raised by its own zIndex.

In onBindViewHolder, the loop over the book's saved pages deletes the cached page with CollectionMediaDescriptorDatabase.Pages.delete only inside the branch where page.getPageBackground() is non-null. That branch also keeps the background in backupPageBackground. Later the same bind builds a fresh Page for every photo slot and probably saves those pages again. When a page has no custom background, nothing clears the old rows before the new ones go in. So a rebind from notifyItemChanged, or scrolling back to the page, leaves one extra saved element per photo each time. The delete is unrelated to the background, so I will move it out of that if and run it for every page the loop finds. I keep the background backup as it is.

The elevation problem is in setElevation. Today it reads the cached template with its getPages().getAssets() list, sorts that list by zIndex with Utils.sortAssetsByzIndex, and pairs the n-th IMAGE asset with the n-th ImageView on this page's pageControllerBuilder. That asset list is not limited to the page being bound. On a calendar template the month pages hold pictures such as month_pageElement_odd and an even-months counterpart. The first view on page one can pick up the zIndex of whichever image sorts first overall, and that may be the even months' picture.

I could try to filter the template's assets by page inside setElevation. But the bind code already decides which IMAGE assets go on this page, because it creates a view for each one while building pageList. So I will collect those assets into a list during the bind, in the order their views are made, and pass that list into setElevation to sort instead of the full template list. The pairing then uses only this page's images. The templateResponse check around the sort stays. Sorting still reorders the list before pairing by position, so I should check that views are created in the same relative order as zIndex. Otherwise a page with several images could still be mismatched.

While I'm in the non-template branch, I'll fix a crash there. Both the log line and page.setIxriTraId call ixriTra.getIxriTraId() with no check, while the template branch does guard with ixriTra != null. I will pass null when there is no book, in both the log line and the setter. The template branch's log line gets the same guard.

Edge cases: a template page with no IMAGE assets produces an empty list, and setElevation is only called when the builder's image view list is non-empty. If the page has more assets than views, the method already ignores the extra ones. A null or non-positive zIndex still leaves the view's elevation alone. I will update the method's doc comment to say it walks the page's assets, not every template asset.

For tests, one should set up a book with one photo and no template, bind the arrange list, and call notifyItemChanged(0). After idling, Pages.queryAll for page 0 should return exactly one row. A second test should use the calendar_classic template with the odd-months picture's zIndex raised to 7. The first image view on page one should then have elevation 7, which shows it no longer takes a value from an image that belongs to another page.